Across the app, shared preferences are opened with a bare literal 0 as the mode, which hides the intent and reads like a magic number. Every such call should state the private mode by its named Android constant, so readers see plainly that the preferences stay private to the app. Behaviour must not change.

In MainActivityProvider, the Function callback opens two preference files with mode 0. Case 0 returns the "dolarrates_ui" preferences. Case 1 writes "seen_story_hash" into "StoryPrefs" and then calls MainActivity.handleStorySeen. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour identical and only makes the intent clear. The same literal appears in MainActivity, UpdateInfo, WorkManagerUtils, MarketSnapshotUtils, CoroutineHelpers and WidgetUtilsKt, so I am updating all of those together for consistency. This file needs an import of android.content.Context, because nothing else in it references Context yet.

The ordering matters in case 1. The hash has to be written before handleStorySeen runs, so I am keeping that sequence unchanged. The file names and keys stay exactly as they are, because existing stored data must still be found. No new test is needed since the value is the same. Existing tests should simply keep reading and writing the same preference files.